The account and login code has many single-use temporary variables and copy-once locals that add noise without adding meaning. In the login delegate, `isLogin` stores the unique id in a local before testing it. The activation-code `open` callback copies its `Activity` into a second variable through a null check that changes nothing. Succession-code failures build a result in a local only to pass it on. I want these spots made direct and easier to read across the account module, with no change to what callers see or to any result codes.

Several methods in `LoginDelegate` carry locals that exist only to be read once. `isLogin` fetches `getUniqueId()` from `IGameSdkConfigService` into `token` and returns whether it is non-empty. The activation-code `open` override declares `activity` as null, sets it to `context` when `context` is non-null, and then branches on `activity`. That is just `context` under another name. The two succession-code callbacks each build a `SuccessionCodeResult` in a local and pass it straight to `callback.onFailed`, in three places per callback. One of those places also has a stray blank line. None of these temporaries carries a name that says more than the expression it holds.

I plan to inline each one. `isLogin` returns the negated `TextUtils.isEmpty` over the service call directly. `open` tests `context != null` and passes `context` to `openActivationCodePanel`. The comment above it still holds: the panel opens only when an `Activity` is given, and otherwise the data is kept for `verifyActivationCodeWithoutUI`. Each succession failure becomes `callback.onFailed(createSuccessionCodeResult(...))`, with `result` or null as before. The branch structure stays the same, so the same argument reaches `createSuccessionCodeResult` in every case.

The weak-network path needs care. There, `callbackResult` is copied into `monitorCallback`, and `loginVerify(null, result, callbackResult, true)` runs only when that copy is non-null. The alias adds nothing, but the guard is a real condition. Dropping it means `loginVerify` runs even when `callbackResult` is null. Before I remove it, I need to confirm one of two things: either `callbackResult` can never be null at that point, or `loginVerify` copes with a null callback. If neither is true, I keep the null check and drop only the alias. The other edits are equivalent rewrites, and this is the one place where behaviour could shift.

I am making the same sweep across the other account-module files so the style matches. `CookieManager` gets its `accessTokenField` and `resp` locals inlined, still sending an empty string when the token is missing. `ActivationCodeViewModel` gets its `ttLogId` local inlined. `ActivityGoodsDataSource` gets its `fail` locals inlined. `AccountService` drops its `val code` and its empty-pay-request `result` local. For `AccountService`, `err.code` is read after the `null != err` check, exactly where `code` was read before, so nullability does not change. I am inlining rather than renaming these variables into something more descriptive. The expressions are already short and self-explanatory, and a better name would still be read only once.

A test should pin down the unchanged behaviour. `isLogin` returns false for a null or empty unique id and true otherwise. `open` returns false and does not open the panel for a null `Activity`. Each succession-code failure branch calls `onFailed` with the result `createSuccessionCodeResult` builds from the matching input. For the weak-network path, a test should cover whatever I decide about a null `callbackResult`, so any change there is deliberate.